Several screens and interactors now receive the authorization dependency as `AuthApi` instead of the old `AuthorizeRepository`. The injection factories still ask for and hand over `AuthorizeRepository`. This affects the login view model, logout, GDPR rejection and the social-auth webview view model. Until the factories match, these classes cannot be built through injection, which blocks login and logout.

The wanted outcome: every factory for these classes accepts and passes along the same authorization type that the constructors expect. Argument order and lazy resolution stay as they are, so behaviour does not change beyond the type swap.

`LoginViewModel_Factory` keeps four providers and resolves none of them until a view model is requested. The first is a `Provider<AuthorizeRepository>`, followed by the smart lock controller, fingerprint interactor and notice handler. Its `create`, `provideInstance` and `newLoginViewModel` entry points all use `AuthorizeRepository` for the first argument; `provideInstance` and `newLoginViewModel` pass it straight into the `LoginViewModel` constructor, and `create` passes it to the factory constructor. The view model probably now declares `AuthApi` in that slot. If so, the factory no longer matches its target and has to follow.

I will change only the type, not the names. The field and parameter stay `authorizeRepositoryProvider` and `authorizeRepository`, even though they now carry an `AuthApi`. Renaming them would touch every call site of `create` and `newLoginViewModel` for no behavioural gain, and the naming can be tidied separately. I also don't want an adapter that keeps `AuthorizeRepository` alive just to feed these factories. That would leave two authorization types in the graph. The import comes from a package whose name, `unnamed`, is unclear to me. I need to check that this is really where `AuthApi` lives and that the binding module provides it.

One edge case concerns a constructor comment. It says the four constructor types all differ, so a reordering fails to compile. That guarantee only holds if `AuthApi` is distinct from `SmartLockController`, `FingerprintInteractor` and `ApiNoticeHandler`. It should be, but I'll confirm. Argument order and the left-to-right resolution in `provideInstance` are untouched, so a failing auth provider still leaves the later ones unrequested.

The same swap is needed in `LogoutInteractor_Factory`, `GdprRejectInteractor_Factory` and `SocialAuthWebviewViewModel_Factory`. In the GDPR factory the auth provider is the last argument, not the first, so I must edit the right position. Beyond these, other factories or modules that still reference `AuthorizeRepository` probably need the same change. I'll search the project for remaining uses.

A test should build each factory with stub providers and call `get()`. It should assert that the resulting object received exactly the supplied `AuthApi` instance in the right position. It should also confirm that no provider is called before `get()`.